The password-visibility toggle in the change-password screen sets each field's input type with bare numbers, 1 and 129, and casts each field to MyEditText before calling it. The current, new and repeat password fields all do this. Anyone reading the handler has to decode what the numbers mean, and the casts tie the code to a widget type that the calls don't need. I want the toggle to behave exactly as it does now, with its intent readable at a glance and the handler no longer depending on the custom widget class.

Right now ChangePasswordFragmentHandler reacts to drawable taps on three fields: currentPasswordInput, newPasswordInput and repeatPasswordInput. When drawableSide is LEFT, it checks the matching visibility flag (passwordVisibleCurrent, passwordVisibleNew or passwordVisibleRepeat). If the flag is true it calls setInputType(1), and if false it calls setInputType(129). Then it flips the flag and returns. Every one of these calls first casts the binding field to MyEditText. Taps on any other side fall through without a change.

Neither value says what it means. 1 is InputType.TYPE_CLASS_TEXT, which is plain visible text. 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128), which is masked text. The right fix is to spell out those platform constants. A local constant pair would also work, but it would still hide the framework's own names, so I'd rather use the framework constants directly.

The cast looks unnecessary, because setInputType lives on TextView, so any EditText subclass already has it. Probably the binding fields are already declared as MyEditText or a supertype that has setInputType. I still need to confirm their declared types in the generated binding before I drop the cast. Once all six casts are gone, the MyEditText import is unused and can go. I'll add the android.text.InputType import.

Behaviour has to stay identical. The visible flag still maps to plain text and the hidden flag to password. The flag still flips after each LEFT tap, so consecutive taps alternate, and non-LEFT taps still do nothing. The bitwise OR of the two constants evaluates to 129, so the hidden state is bit-for-bit the same. One known side effect is not mine to fix here. Calling setInputType on an EditText can reset the cursor position and typeface, and that already happens today, so this change doesn't alter it.

A test should pin the mapping. A LEFT tap when the flag is true should leave the field with TYPE_CLASS_TEXT, and when false with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Each tap should invert the flag, and taps on the other sides should leave both the input type and the flag untouched. The test should check all three fields independently.